The LiveSelection serializer still runs on the project's own in-house serialization layer. It implements ChildSerializable, exposes typeSerializers(), wraps nullable elements with AppUiUtils.asStableWrapper, and hands unknown indexes to DecodingErrors.unknownIndex. The other model serializers are moving onto kotlinx.serialization's GeneratedSerializer contract, so this one needs to follow. It should plug into the standard library machinery with the same element layout and the same nullability as before. When decoding meets an unrecognised element index, it should fail with the library's standard unknown-field error rather than a custom helper.

Today LiveSelectionSerializer implements ChildSerializable and builds its element serializers in typeSerializers(). Elements 0, 1, 3 and 4 are wrapped with AppUiUtils.asStableWrapper, and element 2, mode, stays a plain StringSerializer. The default branch of the decode switch calls DecodingErrors.unknownIndex(it) and then returns null. Per the comment, that null is reached only if unknownIndex returns. The serializer is being moved onto kotlinx.serialization in step with its siblings, so these in-house types have to go.

I'm switching the interface to GeneratedSerializer, which means the method becomes childSerializers(). The array order must still match the descriptor indexes. Each asStableWrapper becomes BuiltinSerializersKt.getNullable, which is the library's nullable wrapper. Mode stays unwrapped, so nullability is unchanged. For the default branch I throw UnknownFieldException(it) directly. That makes failure unconditional and drops the unreachable-looking return null, instead of keeping a helper that could in principle return. The imports for KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, the encoder and decoder types, StringSerializer and IntSerializer come from kotlinx.serialization. The rest of the body, including the descriptor setup and the serialize/deserialize signatures, probably needs the same type swaps and still needs a look.

DiscoveryShelfSerializer, WatchlistItemSerializer and AudioFormatInfoSerializer also move to GeneratedSerializer, though DiscoveryShelfSerializer keeps AppUiUtils.asStableWrapper, and other callers of typeSerializers() or ChildSerializable may need updating. A test should round-trip a LiveSelection with all four nullable fields null and with them set, confirm that mode is required, and confirm that an out-of-range index (anything outside 0..4) now raises UnknownFieldException.